The main screen's button helper takes the click sound as an argument, even though the activity already holds that player itself. Every call repeats it, and the copy hides the activity's own player. I want the helper to use the activity's player directly, with the same click and navigation.

In onCreate the activity stores a MediaPlayer built from R.raw.drill_switch in clickSound. Since it is assigned without a declaration, it is probably a field. Each of the four opens calls then hands that same object back in as a final parameter, also named clickSound. Inside opens the parameter shadows the field, so the anonymous OnClickListener captures whatever player existed at call time. The parameter was likely only needed because anonymous classes capture final locals, but a field can be reached directly from the inner class.

I'll drop the parameter from the signature and from the four calls, so the listener's references resolve to the field. opens is private, so only these calls need updating, though the listener body still needs a look to confirm it only uses clickSound as intended. Now the listener reads the field at click time, not a captured copy. If the field were ever replaced or released, this behaviour would differ. If MediaPlayer.create returned null, the listener would see null either way, so that case is unchanged. A test should check that with sound_button true each button plays the click and opens its screen (Thoughts, Passing, Settings, Title), and that with it false no sound plays.